In the scan results list, tapping delete on a row that names an installed app tries to delete a file by the row's title, which does nothing useful. App rows should start the system uninstall. If the app is an active device admin, the user should first see the screen explaining why it cannot simply be removed.

Right now deleteResultFile always treats the tapped Notice as a file. It calls Intenter.doDeleteFile with notice.title. On success it removes the row from adapter.results and refreshes; on failure it opens the explanation screen. For a detected app, the title is not a path, so the delete fails or does the wrong thing. I can tell an app row by a non-empty notice.packageName. For those rows I branch before any file handling. If Intenter.isPackageDeviceAdminEnable says the app is an active device admin, I call goNoDeleteDescriptionActivity, because the uninstall would be refused. Otherwise I call goSystemAppDelete with notice.id and the package name. Then I return and leave the row in the list.

I deliberately do not drop the row for apps. The uninstall runs in another screen and the user may cancel it, so removing the row now could misreport the result. Refreshing the list after an uninstall probably happens elsewhere, and that needs a look. Both a null and an empty packageName still take the file path. Tests should check three cases: a file row still deletes and drops its row, an app row never calls doDeleteFile and keeps its row, and a device-admin app goes to the explanation screen instead of the uninstall.